NoOptions.equals depends on ProxyUtils from remote.proxy just to compare nulls. We want this class to stop using that remote proxy package for equality and use the standard Google Play services equality helper. Its results stay the same: all five field comparisons are between nulls.

Today NoOptions.equals returns false in some early case. Otherwise it chains five ProxyUtils.equal(null, null) calls, because every instance holds only default values. The only reason this file imports remote.proxy.ProxyUtils is that one null-tolerant equality helper. I want NoOptions to use com.google.android.gms.common.internal.Objects.equal, which is probably the helper that ProxyUtils.equal mirrors. The meaning does not change: equal(null, null) should be true, so the chain still returns true.

I will not fold the chain into a constant true. Keeping the five calls keeps the code's form, and the comment already explains it. java.util.Arrays stays imported and is probably still used by hashCode, which I leave alone. I should also check whether other classes still import ProxyUtils before touching that package. A test should pin down two things: two NoOptions instances compare equal, and the case that returns false still does.